The Morse playback code in MorseActivity builds an empty list and then immediately throws it away when the converter's result is assigned. That wasted allocation and the split declaration add clutter. The same flow should read as a single declaration, with behaviour unchanged.

Right now the playback handler declares mores_temp as a new empty ArrayList<Integer>. It then creates a MoresCode and overwrites mores_temp with the return value of mores2time on the text from txt_morseConvert. The first list is never read, so the allocation is dead. The fix is to declare mores_temp directly from the mores2time call. I'm not adding a null check or copying the result, because the code already relies on whatever list mores2time returns. The same redundant pattern shows up in the flash pattern and main screens, and I'm cleaning those up alongside this one.

Behaviour stays identical. The list still carries the same marker encoding, including -100 as the first element for unsupported text, and the LED and sound preference reads that follow don't change. There's no new logic to test. A check that converting known text yields the same timing list, and that unsupported text still starts with -100, is enough to pin this down.